The library table, which backs the library lists and their search, has one row for each item, category, discount and surcharge, but item modifier lists never get a row. Whenever the catalog is written, any modifier list among the changed objects is skipped, so modifier lists cannot be shown in a library list or found by a library search. I want every modifier list written into the library with its id, type, name, search words, merchant token and section index. It should be listable and searchable by name like the other object types, and a rename or re-sync should update its existing row.

The table's write path loops over the changed objects and uses an instanceof chain to send each one to a writer: items, categories, discounts and surcharges each have their own statement and binder. Any other object, including a CatalogItemModifierList, matches no branch and is dropped without a trace. That is the only reason modifier lists are missing from the library. The schema already has columns for object id, type, name, search words, merchant token and collation section index, so the fix is to write to it, not to change its shape.

I'll add one more branch and a writer for modifier lists, modelled on the surcharge writer. Its INSERT OR REPLACE statement names only the columns a modifier list can fill: object_id, object_type, name, search_words, merchant_catalog_object_token and collation_section_index. Every other column keeps the default the CREATE statement gives it. I could reuse the discount or surcharge statement and bind placeholder values for the fields that don't apply, but that would put invented values in those columns. A narrow statement is clearer. Search words and the section index come from the same LanguageUtils calls the other writers use, so modifier lists sort and match the same way. The stored type comes from LibraryCursor.objectTypeToOrderedLibraryType called with CatalogModelObjectType.ITEM_MODIFIER_LIST, so the value matches what the cursor and the type index expect. INSERT OR REPLACE gives a renamed list an updated row rather than a duplicate, assuming object_id is the unique key, as the other writers rely on.

Some things outside this file still need a look. I have to confirm that objectTypeToOrderedLibraryType has a mapping for ITEM_MODIFIER_LIST and doesn't throw or fall through to a default. LibraryCursor and anything that filters library rows by type may need to recognise the new type, or these rows could turn up in lists that don't expect them. A modifier list with a missing or empty name is an edge case: normalize may return null, as the null check in StringUtils suggests, so binding a null search-words value should be checked. I also need to confirm that removing a modifier list clears its row the same way it does for the other types. The table's doc comment will list modifier lists as well.

A test should write a modifier list and read back its row, checking the type string, name, normalized search words, token and section index. It should write the list again under a new name and check that there is still exactly one row, now with the new values. It should also check that a library search by name finds the list.